In the playground API screen, each request hands back a Job that never finishes. The status flow emits once, but its collection keeps running until the screen's scope is cancelled. Requests should finish on their own once their single status has been shown, so callers can rely on the Job completing and requests do not pile up as open work.

The callbackFlow in PlaygroundApiViewModel offers one Resource, either success or error, and then sits in awaitClose. Nothing closes the channel, so the flow never completes. collectStatus collects it with a plain collect, which suspends forever after posting the text. The launched Job stays active until the caller or viewModelScope cancels it, as the existing comment already admits. I could close the channel inside the callbackFlow after each offer, but that touches every producer branch and is easy to get wrong. Since collectStatus is where the "one status per request" intent lives, I prefer to apply take(1) there. After the first item, take cancels the upstream. That ends awaitClose, which runs its cancel block, and the collector returns. I'll update both comments to match.

Edge cases: a flow that really emits several statuses, such as a loading state before the result, would now show only the first. So I still need to check that every producer passed to collectStatus emits exactly one final status. A test should launch a request with a fake that offers one Resource, assert the text is posted once, and assert the returned Job completes without any external cancellation.